The audio engine classes have misleading names. The AAC engine is called TextRendererFactory and the MP3 engine is called MetadataRendererFactory. That makes EngineLoader and the decoder tests hard to read and easy to get wrong. The classes should be named after the formats they handle.

EngineLoader picks an engine class by type through Class.forName. Types 102, 103 and 104 resolve to "unnamed.TextRendererFactory", as does type 64 when the profile is 1, 2 or 3. Types 105 and 107 resolve to "unnamed.MetadataRendererFactory". These classes are really the AAC and MP3 stream engines, so I am renaming them AacStreamEngine and Mp3StreamEngine. The lookups use reflective strings, so the compiler will not catch a stale name. A class that is missing just surfaces as a null class in the catch below. That means every forName string has to be updated by hand. The type-64 branch needs it too, or AAC with those profiles would silently find no engine.

The parser classes are being renamed in the same sweep, from Mp3Decoder and AacDecoder to Mp3Parser and AacParser. That affects the forName strings in MediaParser and ContainerFileSource, and I should grep for any other string references. DecodersTest constructs the engines directly, so it must switch to the new names. Its assertions on sample count, energy, sample rate and channels should stay unchanged, which pins down that behaviour is preserved.